If I add a song to the playlist that is currently playing and then delete that song from the playlist, the delete goes wrong. The song is not in the playing queue, so its removal should leave the queue untouched while the stored row is still deleted.

Right now, when removeSongFromPlaylist reports one deleted row and the session's current playing playlist equals pName, I call mList.remove(songIndex) on the global list. That assumes every row of the playlist has a matching entry in mList at the same index. It breaks for songs appended after playback started, because they were never copied into the queue. Their index is probably at or past mList.size(), and remove then throws. I guard the remove with songIndex < mList.size(), which covers the appended-at-the-end case cheaply. I am not rebuilding mList from the database, because that would disturb the current playback position.

A test should create a playing two-song queue, append a third song to the same playlist, and delete that third row. mList should still hold two entries. Deleting an original song afterwards should still shrink mList to one and leave one stored row.